Some actions in the app have no way to reach the server: logging out, marking all notifications read, the heartbeat, closing a room, applying for an activity and quitting one. The code that wants them has nothing to call, so these actions cannot work until the matching server endpoints are reachable.

The Retrofit interface ends with `hotSearchVodList` and has no declarations for `login/logout`, `account/readAllNotifications`, `feed/reportHeartbeat`, `feed/closeRoom`, `feed/submitActivityApplication` or `feed/quitActivity`. The repository is being brought in line with the names the interface actually declares, such as `getUserVipStatus` and `isNewestVersion`. It probably also calls these six endpoints, so they have to exist on the interface before it compiles. Renaming the callers is not an option here, because there is nothing on the interface to point them at.

I'll follow the interface's existing style: `@POST` with a relative path, returning a `Deferred<Response<…>>`. The last three take a `@Body`, reusing `RoomInfoReqBody`, `ApplyForActivityRequest` and `JustHasActivityIDRequest`. Those types are probably already used elsewhere, which I still need to confirm. No caller seems to read a payload from these endpoints, so `Response<Any>` will do rather than inventing new response types. If a caller does parse a result, that still needs a look.

A test should run the app against the local `ApiServer` stub. It should check that each call lands as a POST on exactly its path, with the request object serialised as the body for the three calls that take one.